Several of the static lookup tables that are loaded at startup have names that say nothing true about their contents. missionCount holds per-direction x/y steps for bullets. stageData holds turret sprite frame codes. tileData holds pairs of first and last resource numbers. tileCount indexes those pairs per mission and also gives load counts. eventCount holds aim angles. drawStageObjects draws a single animated tile. Readers of the mission and actor code keep having to work out these meanings from how the values are used. The names should say what each table holds and what the method does, with no change in behaviour.

The tables are filled from the stream in a fixed order, one readByte per entry, and the sizes are fixed: 24, 117, 38, 11 and 11. Their names don't match their use. MissionScreen steps bullets with missionCount[direction << 1] and missionCount[direction * 2 + 1], so that table is a list of direction step pairs. Actor picks turret frame codes from stageData at offsets 0, 12, 24, 36, 48, 60 and 72 plus turretDirection. The resource loader walks tileData in pairs from tileCount[mission] up to tileCount[mission + 1]. It also reads a load count from tileCount[6 + mission]. The aiming code compares eventCount[slot] * 3 against an angle window. drawStageObjects draws one tile at tileFrameCursor[tile], not a set of objects.

I'll rename these to directionSteps, spriteCodes, resourceRanges, missionResources and aimAngles, and rename the method to drawAnimatedTile. I'll also fix the tileFrameCursor javadoc that refers to the method. One option would be to split tileCount into two arrays, since it holds both range offsets and load counts at index 6 + mission. I won't do that, because it would change the loading code and the stream layout. A single name, missionResources, covers both uses well enough. The declaration order and the read order have to stay exactly as they are, because the stream is read in sequence. I only change identifiers, never the order or the lengths.

Every reference has to move with the rename, or the build fails. That means the MissionScreen loader and its comments, both loadStepsLeft assignments, the aim-angle check, the bullet movement, and the turret switch in Actor. Any other caller of drawStageObjects or of these fields elsewhere in the project still needs a search, since the compiler will flag any I miss. I'll also update the comments in MissionScreen that name the old tables, so they don't describe arrays that no longer exist.

Behaviour should be identical. A useful test loads the data stream and checks that each renamed array gets the same bytes at the same positions as before. It can also check that bullet movement, turret frame choice and the per-mission resource ranges give the same results for a fixed mission. Comparing the first and last entries of each table before and after is enough to show the read order didn't shift.